The span-preserving `replaceWithSpans` on `CharSequence` loops forever when the replacement text (or the transform's output) itself matches the regex. Each match should be replaced exactly once, the way plain string replacement behaves, so spanned and unspanned text give the same result.

Both overloads of `replaceWithSpans`, the one taking a fixed replacement and the one taking a transform, edit a `SpannableStringBuilder` in place. After each replacement they call `regex.find(text)` again from index 0 of the edited text. That rescans the text just inserted. If the replacement matches the pattern, for example replacing "a" with "aa" or a transform that wraps the match, the loop finds it again and never terminates. The existing comment already notes this, and the plain-string branch does not have the problem.

My fix is to resume the search at `findMatch.range.first + replacement.length`, the first index after the inserted text in the edited builder. Using the old match's end would be wrong because the text has shifted by the length difference. In the transform overload I need to capture the transform's result in a local so its length is available. An empty replacement resumes at the match start. I still need to check how `Regex.find` handles repeated empty matches at that position.

Tests should cover a self-matching replacement and a self-matching transform. They should finish and produce the same output as `String.replace`, with spans still preserved.